The two certificate pickers on the salary evaluation screen are crossed. Opening the certificate type picker pre-selects a row based on the previously chosen major, and opening the major picker pre-selects based on the chosen type, so the highlighted row is often wrong. Changing the type also leaves the old major shown and stored, even though it may not belong to the new type. And if the server returns only one certificate category, tapping the type row does nothing. Each picker should reopen on its own current value, a new type should clear the major, and a single category should still be selectable.

In the click handler, the `ll_certificate_type` branch checks `pvOptionsCertCategory`. It then searches `certCategoryListSub` for `cert_type_son_n` and passes `cert_type_son_default` to the category picker. The `ll_certificate_major` branch does the reverse. It searches `certCategoryList` for `cert_type_n` and passes `cert_type_n_default` to `pvOptionsCertCategorySub`. Each picker gets the other picker's index, and that index can be out of range for its own list. The fix is to keep the null check on each branch's own picker and swap the bodies. The type picker then resolves and uses `cert_type_n_default` from `certCategoryList`. The major picker resolves and uses `cert_type_son_default` from `certCategoryListSub`. A shared helper would also work, but the two blocks are short, and swapping them keeps the change local.

The second problem is in the category picker's select callback. It overwrites `cert_type_n` and the type text but leaves `cert_type_son`, `cert_type_son_n`, `cert_type_son_default` and `tv_certificate_major` alone. After a type switch, the screen can show a major from the previous type, and that value would probably be submitted. I want to clear those four only when the chosen option differs from the current `cert_type_n`. Picking the same type again should not wipe a valid major. The comparison has to run before `cert_type_n` is reassigned. Resetting `cert_type_son_default` to 0 stops a stale index being used on a sub-list that is probably shorter. I should still check that the rest of that callback rebuilds `certCategoryListSub` and the sub-picker for the new type.

Third, in `getCertClassify` the category list is filled and the picker built only when `cert.size >= 2`. With exactly one category the picker stays null, so the type row ignores taps and the user can never choose. The condition becomes `size > 0`, and the comment above it needs to say at least one category instead of two. An empty or null `cert` still leaves the picker null, and the existing null guard in the click handler covers that.

A test should pin several things down. With two or more categories, choose a type and a major, then reopen each picker and confirm it highlights its own current value. Switch to a different type and confirm the major text and stored values clear. Re-pick the same type and confirm the major survives. With a one-element `cert` list, the type row should open a picker. With an empty list, tapping should do nothing and not crash.